The procedure server object writes its values as bare numbers: 1 and 2 for the Watcom-SQL and Transact-SQL dialects, 0 for "no conversion" when fetching procedure text, 8192 and 0x1000 for the execute and group permission bits, and 0 to 3 for parameter modes. Readers must rely on comments to decode them, and they can silently drift from the same values used by the view objects, the permission grid and the user object. I want every such literal to refer to the shared, named definition, with no change in behaviour.

Today ProcedureRSO hard-codes several small integer vocabularies. The _dialect field starts at 1. doLoad sets it to 2 when the dialect name matches "Transact-SQL" ignoring case, and to 1 otherwise. setDialect stores whatever int it receives and picks the Transact-SQL string only for 2. getText() calls getText(0), and getText(int) chooses PROC_GET_TSQL_TEXT for 2, PROC_GET_WSQL_TEXT for 1, and the raw PROC_GET_TEXT for anything else. The permission list starts each row at 8192, ORs in 0x1000 for group rows, and passes 8192 as the mask. The parameter list maps the in/out flags to 0, 1, 2 or 3. The creation path branches on _dialect == 2 to build the TSQL form.

None of these numbers belongs to this class. They describe dialects and states owned by ProcedureVSO, permission bits owned by Permission, and parameter modes owned by ProcedureParameter. UserRSO, TriggerRSO and JPermissionGrid are already being moved to names such as Permission.PRIV_IS_GROUP, PRIV_EXECUTE, PRIV_ALL_PROCEDURE_MASK and the TriggerVSO constants, so this file would be the odd one out and would break if a value ever moved. I plan to reference ProcedureVSO.WATCOM_SQL, TRANSACT_SQL and DEFAULT_DIALECT, Permission.PRIV_EXECUTE, PRIV_IS_GROUP and PRIV_ALL_PROCEDURE_MASK, and ProcedureParameter.PROC_DEF_MODE, PROC_IN_MODE, PROC_OUT_MODE and PROC_INOUT_MODE.

I could declare private constants inside ProcedureRSO, but that would only move the duplication, because the UI and the other server objects depend on the same values. An enum would be cleaner in the abstract. It would force changes to the int-based signatures of setDialect, getText(int) and the Permission constructor, and every caller would have to follow. Referencing the existing owners' int constants keeps all signatures unchanged and matches what the sibling files are doing.

The main risk is a constant whose value differs from the literal it replaces. I need to check the definitions. WATCOM_SQL must be 1, TRANSACT_SQL 2 and DEFAULT_DIALECT 0. PRIV_EXECUTE and PRIV_ALL_PROCEDURE_MASK must both be 8192, which UserRSO's comment states as 0x2000 for the mask. PRIV_IS_GROUP must be 0x1000, and the four parameter modes must be 0 to 3 in the order undefined, in, out, inout. Semantics stay the same. setDialect still stores the raw argument. getText(int) still falls back to raw text for any value other than the two dialects. A group row still ends up as 12288. The existing comments that spell out the numbers can stay, since they explain the encoding, and the field comment beside _dialect still matches.

Other call sites probably pass literal dialect numbers into setDialect or getText(int), for example ProcedureVSO or the procedure editor. Those are worth a look so that the whole path uses one vocabulary, although they keep working unchanged either way. I should also confirm that ProcedureVSO and ProcedureParameter are visible from this package, and that referencing them as static finals adds no unwanted load-order dependency.

Tests should pin the behaviour, not the spelling. Loading a procedure whose dialect name is "transact-sql" in any case should give dialect 2, and any other name should give 1. getText() should issue the raw text command, while getText with each dialect should issue the matching conversion command. A group grantee should produce a permission with bits 8192 | 0x1000 and mask 8192, and a user grantee just 8192. Each combination of the in and out flags should map to the expected mode. The creation statement for a Transact-SQL procedure should still take the TSQL branch.